Two tests in SignInTest repeat the same six-line block that makes the demo account log in from another device (a fresh request 525 with "demo", "demo123", "EN"). The copies can drift apart, and they bury what each test is really checking. I'd like that "logs in elsewhere" step written once and named, so both tests read as the scenario they describe. Test behaviour should stay exactly the same.

Today, anotherLoginOnTheAccountSendsTheUserToTheLoginScreen and the later test that finishes by clicking button_trading_refresh each fetch the TradeClient from BaseActivity.getTradeClient(). Each builds a TradeRequest with a NoOpCallback, sets properties 0, 1 and 2 to "demo", "demo123" and "EN", and sends it as request 525. The code is the same in both places, and each copy has its own slightly different comment explaining the intent. That duplication is the whole issue. If the login request ever needs another property or a different code, someone has to remember to change both copies.

I'll pull the block into a private static helper on the test class and give it a short doc comment saying the demo account logs in on another device and the server gives it a new session. Both tests will call it where the inline block is now. It takes no parameters, because both callers use identical credentials and locale. Making it general over account or language would be speculative. A static method also fits, since it only touches the static BaseActivity.getTradeClient(). In the second test, the comment about the next refresh being answered SEE520 stays next to the refresh click, because that part is specific to the test.

Order matters. In the first test the helper has to run right after StandIns.signIn and before the order status activity is launched. In the second it has to run after the refusal dialog is captured and before the refresh click. Both call sites stay in those positions, so the assertions still check the same things: duplicate_login after the refresh, and the redirect to login in the first test. No production code changes, and no new test is needed. Both tests should still pass without any change to what they assert.